On the call list page, the adapter callbacks are wired to opaque helper classes with names like b0_2, y_2 and a_2. They come from unrelated packages, so nobody can tell what the icon, delete and open-detail callbacks do. The refresh also assigns the adapter's list through a field name that no longer matches the adapter. The page should read plainly: video or audio icon, confirm before deleting one record, tap to open call details.

Today CallListPageFragment builds its CallRecordAdapter from a mix of readable callbacks (CallRecordNameFunction, CallStatusTextFunction, ActionBiConsumer, CallStartConsumer) and three instances of classes under com.alibaba.fastjson2. Each of those takes the parent fragment and an integer selector. Their intent is unclear from here, so I'll write what the slots are meant to do directly. The icon slot returns R.drawable.ic_call_video or ic_call_audio from record.video. The delete slot shows an AlertDialog with R.string.call_delete_one_confirm, an OK button that hands off to DeleteRecordListener(parentFragment, record), and Cancel doing nothing. The open slot calls a static CallDetailActivity.start(parentFragment, record), which I'm adding next to that activity so the intent extras live in one place. Lambdas fit here because each callback is a one-liner. Creating more small named classes would just repeat the indirection I'm removing.

This needs an import of com.jieqiunvshen.app.R. The refresh path also has to assign adapter.records, because that is the field the adapter actually holds. The assignment still swaps in the fresh list from filterRecords and calls notifyDataSetChanged. Tests should check three things: video records get the video icon, cancelling the dialog leaves the list untouched, and tapping a record opens the details for that contact.